The free-download button on the image/video select screen still responds to taps when this variant should have it disabled. Separately, the screen can crash when an image-URL update arrives before a referrer URL is known. The button should honour its enabled state, and late or early URL events should be ignored without crashing.

In the free-download variant, the code calls downloadButton.setCheckable(enabled). That toggles the checkable behaviour of the MaterialButton, not whether it reacts to taps, so the enabled flag never gates clicks. Switching to setClickable(enabled) is the intent. There is one catch: at the end of that method a GenericClickListener is attached with setOnClickListener, and on a View, setting a listener makes it clickable again. So I also need to call setClickable(enabled) after the listener is set. Otherwise a disabled button becomes tappable once more. I keep the earlier call so the state is correct during the styling in between.

In onImageUrlUpdated, referrerUrl.equals(var9) throws when referrerUrl has not been set yet. A null check in front of it skips the update instead, which matches how a URL mismatch is already handled. A test should check two things: that the button is not clickable after this variant is shown with enabled false, and that onImageUrlUpdated with a null referrerUrl neither throws nor touches the presenter.